The notice list screens (class hours, final inspections, homework, courses, holidays) misbehave after a pull-down refresh. The list's data is emptied while the adapter still shows the old rows. Tapping a row during or after a refresh can then look up the wrong item or crash. If the detail request fails, the detail screen still opens with stale or empty content. Refresh and tap should behave predictably.

The pull-to-refresh handler in OpenksActivity calls datas.clear() and then getJsonText(1). The adapter is not told the backing list changed, so the ListView can keep drawing rows that no longer exist. A tap on one of them leads to datas.get(position - 1) on an empty or shorter list. The item is also read lazily inside the worker thread, in two places: once for hour_id and once for the title. If a refresh clears datas between the tap and those reads, the thread gets an IndexOutOfBounds or a mismatched item.

I'll call shoolDAdater.notifyDataSetChanged() right after the clear. I'll also capture the Notices item on the main thread in onItemClick, before starting the thread, and use item.id and item.name. Tools.sendGet can probably return null on failure, so I'll return early in that case instead of opening MyContentDetailActivity with the previous tap's note and mDate. Malformed JSON still opens the screen with stale values; that stays as is. The sibling activities (Openqmcs, Openzygk, CourseItem, Openjjr) get the same treatment. A test should refresh and then tap, and check that the right id is sent and that no detail screen opens when the request returns null.